The notification presenter no longer builds against the current notification models. The text it collects from each entry and the time it compares when deciding whether a low-importance entry was removed refer to fields those models no longer expose. Both reads need updating without changing the batching behaviour.

Presenter reads two fields that probably no longer exist on their types. When it collects display text from a list of NotificationEntry objects, it reads getTextModel().value and skips nulls. When it routes an updated StatusBarNotification whose importance is -3, -2 or -1, it compares lookupEntry.notification.when against the platform notification's when. If they are equal, the entry goes into removed; otherwise it goes to the else branch. The text model probably holds its string as fallbackText now, and the stored notification object probably keeps its timestamp as referenceTime. The platform side still exposes when, so that side of the comparison stays as it is.

The simplest fix is to point each access at the renamed field. Wrapping the access or adding a conversion layer would only hide the mismatch. The null check on the text stays. I should confirm that fallbackText carries the same content that value did, and that referenceTime uses the same millisecond basis as Notification.when. If either assumption is wrong, the equality would quietly send updates down the wrong branch. A test should check two things. An update with an unchanged timestamp for a low-importance entry should land in removed. Entries whose text is null should be left out of the collected strings.